When the pack list names a pack but the server cannot deliver its APK, the download screen must say so plainly. It should show the download-failed message, put the download button back, and hide the progress row. It must leave no half-written file in the cache and install nothing. Today this failure path is not pinned down.

The download-packs screen tests cover listing packs, downloading them and handing the APK to the installer. They do not cover a server that lists a pack and then fails to serve its file. I want a test for that. It also first checks that opening the screen before any list is served shows failed_loading_packages. Then it serves a list with "Blue", deletes Blue.apk from the server folder and taps the download action. The test should require text_download_pack_failed to appear, the action to keep the av_download image, the second row to be GONE, no Blue.apk in the cache dir, and the package to stay uninstalled.

If the download code keeps an error body or a partial file, or leaves the row in its progress state, the fix belongs there. That still needs a look. The install check matters too. The shared shadow package manager should make getPackageGids throw for a package that is not installed, as a device does. Otherwise an "is installed" lookup could wrongly succeed and hide a failed download.